The percent-sized views (PercentGridLayout and its siblings) read their look_with and length_percent styled attributes in their constructors but never release the TypedArray. Lint flags this, and the warning is silenced rather than fixed. Each constructor should return the array to the pool once the values are read.

In PercentGridLayout, both the one-argument constructor and the attrs-taking one call obtainStyledAttributes. They read look_with into lookType and length_percent into percent, and then leave the TypedArray alone. The context-only constructor carries @SuppressLint("Recycle"), which hides the lint report instead of fixing the leak. TypedArrays come from a shared pool, so an unreleased one is never returned to it. The fix is to call attrArray.recycle() as soon as both values are stored. Then the suppression annotation and its android.annotation.SuppressLint import are no longer needed. I could wrap the reads in use or try/finally, but the two getters take defaults and the conversion through LookType.toLookType probably doesn't throw in normal use, so a plain recycle at the end matches how the code is written today.

The same pattern appears in the other Percent* views (button, text, edit text, image, linear, relative, constraint), so each of them gets the same treatment. A test should build the view both ways, from code and through XML attrs, and check that lookType and percent still come out correctly. The values are read before recycle, so that must stay true.